When the app goes to the background during a pause/rest countdown, the timer keeps running out of sight. The user may come back to find the rest already over. The countdown should stop while the screen is not visible and continue from where it was when the user returns.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is left alone and keeps ticking while the activity is hidden. The activity already tracks isPaused and isCanceled and keeps timeRemaining. A pause/continue path exists behind the "continuar" button. That path probably rebuilds the timer from timeRemaining, but I still need to confirm it does that in each activity.

My plan is to reuse that path rather than write a second resume routine. In onStop, only when the timer is actually running (not paused, not canceled), I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view. If the user had already paused by hand, onStop does nothing, so their pause survives a trip to the background. The same change goes into every pause activity. A test should check that backgrounding and then returning resumes with roughly the same remaining time, and that a manual pause stays paused.